The home-tab test for the upcoming-reservation card only runs during part of each half hour. At other times it skips itself with "no table can start within 15 minutes now". It also skips whenever no restaurant accepts a booking for the next half hour, so outside opening hours it never checks anything. The card should be checked at any hour at which some restaurant has a table that is on now or starting within 15 minutes. That table should be booked the way the app books it, shortly before its time. Otherwise a regression in the card can go unnoticed for long stretches.

Today the test rounds the current Brussels time up to the next half-hour slot. It then assumes that slot starts before now plus 15 minutes, which holds only in the last quarter of each half hour. After that it tries four restaurants in turn, posting a reservation at that slot, and skips if none answers "OK". Most of the time the test never reaches the activity. When it does, the slot has to fall inside the restaurants' hours, so at night it skips too. The card assertion then compares reservationInfo against the slot formatted as HH:mm.

The real constraint is the server's booking rule: a reservation has to be made ahead of its time. The card, though, shows reservations that are on now or start within 15 minutes. A table that started an hour ago is a valid thing for the card to show, because it was booked earlier. To make one honestly, I need the server to believe it is shortly before the slot. The local test server can be started for the app, and I can give it a booking clock fixed one minute before the slot. That way the reservation goes through the same postReservation path the app uses. Inserting rows straight into the server's store would skip that path, and waiting for the real clock is what makes the test flaky now.

For the search I begin at the latest slot the card still accepts. That is now plus 15 minutes, truncated to the hour, plus 30 minutes if its minute is 30 or more. From there I step back in half hours while the slot is still after now minus two hours. For each slot I fix the clock and try each restaurant until one answers OK. The search stops at the first booking, and I record the restaurant name and the slot that got it. The assertion then takes the hour string from the recorded slot, not from a variable that only lived inside the old computation. One thing needs watching: bookedSlot is assigned on every attempt, not only on success. That is fine because the loops end as soon as booked is non-null, so the last value written belongs to the successful attempt.

The clock has to be reset whatever happens, so the search sits in a try with a finally that sets the booking clock back to null. Otherwise a failed await would leave the server in the past for later tests. How far back the search reaches matters. Two hours is my guess at how long a table stays "on". That should be checked against how the server and the card decide a reservation is still current. If the window is shorter, an early slot could be booked but never shown, and the test would fail rather than skip.

Other things need to change alongside this. The local server needs startForApp and setBookingClock, taking a java.time.Clock, with null meaning system time. The reservation endpoint must read the booking clock when it checks lead time, probably through a Clock field. The test needs new imports for LocalServer, Clock, DateTimeFormatter and ChronoUnit. The skip message changes to "no restaurant has a table on at this hour", because the only remaining reason to skip is that every restaurant is closed across that whole window.

The test should still pin down two things. The card at adapter position 0 has a visible menu button. Its reservationInfo starts with the booked slot's HH:mm, and its name equals the restaurant that accepted the booking. A separate server-side test should check that a fixed booking clock changes lead-time validation and that resetting it restores real time.